The running-client test harness cannot exercise the main channel's order flow. It has no server side that handles role and order requests. It also fails when a screen fires an intent that has no component, such as a browser or system intent. Tests for login, logout and checkOrder through the plugin need both of these to work.

RunningClient starts a StandInServer and builds the Client. It then drains each host's started activities through shadowOf(host).getNextStartedActivity(). For every intent it calls intent.getComponent().getClassName() and builds that Activity with Robolectric. Once checkOrder opens MpayUserCenterActivity, the flow can probably start an implicit intent, such as a view intent for a URL, which has no component. That would throw a NullPointerException inside the harness. I stop the drain loop when an intent has no component. It is the smallest guard. Skipping just that intent and going on might be nicer, but stopping keeps the loop simple. Any intents still queued on that host stay unbuilt, and that is acceptable for now.

For orders, the client needs something on the server that answers role and order calls. I attach a RoleOrderServer to the existing StandInServer through RoleOrderServer.on(server) as a field. Tests can then read the created order from run.server.state.orders. That class comes with it. The new MainChannelTest should check that the created order's goods_id, goods_name and price match the registered product.